In the download handling of WebActivity, some local variable names are misleading. The working copy of the download link's path is called `cartoPath`, and the parsed download URI is called `res`, though this code handles any path and nothing is a resource. I want these renamed to plain, accurate names so the download flow reads clearly, with no change in behaviour.

The download code builds a DownloadLink from the URL and copies `dl.path` into a local named `cartoPath`. It scans that string's characters for square brackets and the pipe. If there is a problem, it rebuilds the string with a StringBuilder, and either way it assigns the string back to `dl.path`. Then it turns `dl.toString()` into a Uri held in `res` and passes that to `DownloadManager.Request`. The logic is fine. Only the names mislead: `cartoPath` points to one specific kind of path that this code does not depend on, and `res` looks like a result or resource. I'll rename them to `path` and `uri`, matching what they hold.

This is a plain rename, so every use in the block has to change together. For `path`, that means the `toCharArray` call, the reassignment from the builder, and the write back to `dl.path`. The `uri` name goes into the Request constructor. I need to check that nothing else in that scope already declares `path` or `uri`, or the rename would shadow it or fail to compile. The exception handling and the early returns stay exactly as they are. No new test is needed. Existing tests of the bracket and pipe encoding should pass unchanged, which pins down that the rename did nothing else.